The cast mini controller fragment misbehaves. Its layout gets attached to the parent container immediately at inflation, when the fragment should own when its view goes in. The Cast UI media controller it creates is also never released when the fragment's view is torn down. That can leak the activity and leave stale bindings after a view is recreated.

Right now onCreateView builds a UIMediaController from the host activity, or skips it when there is no activity. It then inflates layoutId with inflater.inflate(layoutId, parent). With no attachToRoot argument and a non-null parent, the inflated view is added to the container directly. That fights the fragment framework, which adds the returned view itself, and the result is probably a duplicate-parent crash or odd layout. Passing false keeps the parent's layout params but leaves attachment to the framework.

The controller also lives only as a local variable, so nothing ever disposes it. Its listeners and bindings outlive the view and can pin the activity. I'll keep it in a nullable field and, in a new onDestroyView, call dispose() on it, null it, then call super. Tying this to the view lifecycle, rather than onPause or onDestroy, matches where the controller is created. The null-safe call covers the case where there was no activity. A test should recreate the view and check that no exception is thrown on inflation and that the old controller is disposed.